The content-item bindings still type their model as the ContentModel in the old vn.privavel.b2c.androidtv.common.model package. The rest of the app is moving to vn.brivinia.mytvb2c.data.models.ContentModel. Every binding that takes a model needs to accept that type so the app compiles and binds consistently.

ContentItemBinding extends BaseItemBinding. It imports ContentModel from vn.privavel.b2c.androidtv.common.model, and its setModel override spells out that same fully qualified type. The binding bases (ml3, ItemBaseBinding, EventContentBindingBase, ContentBindingBase and the others) declare an abstract setModel and a protected model field with that old type too. The presenters and home actions also import it. Once the model lives in vn.brivinia.mytvb2c.data.models, an override still naming the old type no longer matches its parent's signature. So the class type and the bases have to move together.

The fix is to repoint both the import and the fully qualified parameter type in setModel. Those two can't drift apart. Everything else in setModel stays untouched, including the mModel assignment and the synchronized bit-0x1 dirty flag. I still need to check whether BaseItemBinding's own declaration and its setVariable cast use the new type. I'll compile the whole module, then run a binding test that sets a new-package ContentModel through setVariable and confirms the lock icon, event group and text update.